ForwardingCallback's filter over incoming STOMP frames references opaque types (rg.d_2, tk.d_2, uk.c_2) whose meaning is unclear. Readers can't tell it is an RxJava predicate over a STOMP client and message. It should use the real RxJava and STOMP library types so the code is understandable and maintainable.

Today ForwardingCallback implements an interface named only rg.d_2, and its test method casts receiver to tk.d_2 and the incoming object to uk.c_2. It then reads the "destination" header through node.b and compares it with the captured string. The behaviour is plain enough, but the names hide that this is an io.reactivex Predicate filtering StompMessage objects for a StompClient. I am not adding any wrapper or alias layer. I point the imports and casts straight at io.reactivex.functions.Predicate, ua.naiksoftware.stomp.StompClient and ua.naiksoftware.stomp.dto.StompMessage. The body stays the same, including owner.f.getClass() and the null check on destination.

This has to move together with the other STOMP call sites, namely TaggedDispatcher, TaggedCallback and the service-side StompMessage class. Otherwise the casts disagree about which type the client and message are. That class wires ForwardingCallback as a filter, so a quick compile plus a test are needed. The test should check that a message whose destination matches passes, a mismatch is rejected, and a missing destination header does not throw.